The settings list lambda and the scaffold lambda that builds it carry fields whose names describe something else. The coroutine scope is called listState, the settings store is navigator, the theme state is navController, the language callback is onAction, and the selected language is title. The snackbar host state is called colors, and the dialog message and visibility states are onPrimary and onSecondary. Anyone reading or changing the settings screen has to work out what each value really is before touching it. The wanted outcome is for each field, constructor parameter and local to be named after what it actually holds, with behaviour unchanged.

Right now LazyColumnContent holds eleven captured values and passes them into four list items in a fixed order. AppearanceSettingsContent receives strings, the coroutine scope, the settings store and the theme state. LanguageSettingsContent receives strings, the language callback and the selected language string. BackupSettingsItems receives everything else. SettingsButtonsContent receives only strings and 11. The names on these values hide what they are. listState is a CoroutineScope, navigator is a SettingsStore, navController is a State, and colors is a u1_2 that BackupSettingsItems stores as hostState. onPrimary and onSecondary are MutableStates that the backup item uses for its error-log button's dialog. The cause is that the names were never matched to the types and to how the values are used downstream.

I'm going to rename fields, constructor parameters and locals together, and keep each value in its current slot. The new names are scope, settingsStore, themeState, onLanguageSelected, selectedLanguage, databaseBackup, snackbarHostState, dialogMessage and showDialog. The order of constructor arguments stays exactly as it is, and so do the calls into each item. The code does suggest an alternative: reorder parameters or group them into a holder object. That would change the call shape in ScaffoldContent and risk swapping two values of the same type. There are two MutableStates that could quietly trade places. A pure rename keeps the positional contract intact, and the compiler checks the rest.

The two MutableStates need the most care. They go into BackupSettingsItems as its last two arguments. There, the error-log button's ClickCallback uses them together with the context. So the first must become dialogMessage and the second showDialog, matching how BackupSettingsItems names those same positions after its own rename. The u1_2 value becomes snackbarHostState, because BackupSettingsItems treats that position as hostState. The State goes only to the appearance item, and the name themeState is my reading of that use. I should confirm it against AppearanceSettingsContent before settling on it.

The comments need updating as well. One says the shared scope and store go to both the appearance and backup items. Another says the backup item alone gets context, the backup object, the host state and both mutable states. Both must use the new names so the comments don't point at fields that no longer exist. The comments about call order, the ClassCastException on a wrong argument type, and the return value not depending on the items added stay as they are.

Other files have to move in step. ScaffoldContent carries the identical set of eleven fields and builds LazyColumnContent, so it gets the same renames. BackupSettingsItems renames preferenceStore to scope and restoreState/restoreTargetState to dialogMessage/showDialog, and its header comment now describes an error-log button. SettingsScreenContent's progressHandler becomes settingsStore. The caller that constructs ScaffoldContent probably needs a look too, to keep its argument names consistent.

Since behaviour must not change, a test should pin down how values are routed. It should build LazyColumnContent with distinct instances, invoke it on a list scope, and assert four things. Four items are added in the current order. The appearance item gets the same scope and settings store instances as the backup item. The language item gets the callback and selected language. The backup item's dialogMessage and showDialog are the tenth and eleventh arguments' instances, in that order, and not swapped. The return value should still be Unit.